The community index screen no longer builds. Several calls on the tab layout, the view pager and `ContextCompat` use unclear single-letter method names that do not match the support library's public API. The `LoadState` import also points at a package the base utilities library does not appear to use. The screen should compile again and behave exactly as before: tabs appear with their custom views, swiping and tapping stay in sync, and the selected tab shows the main colour while the others show black text on white. Other screens with the same problem need the same fix.

This activity registers itself as both the tab-selected listener and the page-change listener in `initListeners`. It builds one custom tab per entry in `titleList`, and it recolours the tab text views whenever the page or tab changes. All of those calls are currently written as `tabLayout.a(...)`, `viewPager.a(...)` and `ContextCompat.c(...)`. Those names do not resolve against the public `TabLayout`, `ViewPager` or `ContextCompat` API, so the file fails to compile. The import of `LoadState` from a `constant` package has the same kind of problem. Another screen imports it from `com.albetia.hhbaseutils.state`, which differs again.

The calls can be mapped from their arguments and context. `tabLayout.a(this)` receives the activity, which implements `TabLayout.O...` (the tab-selected listener), so it is `addOnTabSelectedListener`. `viewPager.a(this)` is `addOnPageChangeListener`. `tabLayout.a(tabLayout.newTab().setCustomView(tabView))` takes a `Tab`, so it is `addTab`. `ContextCompat.c(context, colorRes)` is fed straight into `setTextColor`, so it must return a colour int, which makes it `getColor`. Sibling screens that register pager listeners and set colours use these same single-letter names.

I'm choosing the `add...` listener methods over the older `setOnTabSelectedListener` and `setOnPageChangeListener`. The older ones are deprecated, and they would replace any listener the library or `setupWithViewPager` might attach. For colours, `ContextCompat.getColor` is better than `getResources().getColor`, because the resources variant without a theme is deprecated on newer API levels. The import becomes `com.albetia.hhbaseutils.model.LoadState`, which matches the other files. I don't want to touch how `LoadState` is used, only where it comes from.

One edge case concerns `addTab`. It selects the first tab automatically when the layout is empty. If the listener is already registered when the tabs are built, `onTabSelected` probably fires for position 0. That calls `viewPager.setCurrentItem(0)` and recolours the tabs. This is harmless, because the loop that builds the tabs already gives index 0 the main colour and the rounded background. The page-selected handler calls `getTabAt(position).select()`, and the tab handler calls `setCurrentItem`. Each one recolours the whole `tabTextViewList` with the same rule, so re-entry between them settles on the same state. The renames don't change the colour logic. The first tab is highlighted and every other tab gets `black_text` on `white`.

The same mechanical fix is needed in the other screens that use these names. That includes the pager listeners in the image-choose and mug-work activities, and the `UCrop.Options` setters for compression quality, hidden bottom controls, free-style crop and grid stroke width. Those screens also switch from `PageJsonCodec` to `ModuleInfoUtils` and from `JsonParser` to the API `JsonUtils` parser. In this file I only need the import and the calls above, and the rest of the class should stay as it is.

To verify, the module has to compile first. On the screen itself, opening it should show the first tab highlighted. Tapping another tab should move the pager and highlight only that tab. Swiping the pager should select and recolour the matching tab. Returning to the first tab should restore the original highlight, and no tab should be left with the main colour on a white background.